The cache buffer display code in the media widget package clamps playback positions, buffered durations and percentages by calling helpers on a class named Logger2. That name says nothing about range clamping, so a reader cannot tell what these calls do or where such helpers belong. The clamping should come from a home whose name describes what it does. Display behaviour must stay exactly the same: the same bounds for current position, buffered time and cached duration, and percentages held to 0–100.

Right now FnCacheBufferDisplay calls Logger2.clampLong to hold the current position within 0 to totalMs. It uses the same call to hold snapshot.downloaded within 0 to snapshot.length when it works out the cache-ahead share. It also holds the buffered time within 0 to the remaining time. The final percent goes through Logger2.clampInt with bounds 0 and 100. FnCacheBufferDisplayState does the same with playedMs against durationMs before it caps the remembered duration. None of this is about logging, so the import and the call sites mislead anyone reading the buffer math.

I'll point these callers at clamp helpers under a name that states their purpose, RangeClamps. I'll keep the clampLong and clampInt method names and their (value, min, max) argument order. That keeps the edit to an import swap plus a receiver rename, and it avoids touching the math or adding local coerceIn calls that could drift from the shared helpers. The helpers themselves have to exist in the new class with identical semantics. Other callers of Logger2's clamp methods elsewhere in the project probably need the same move, and that still needs a look before Logger2 loses them.

Tests should pin down that behaviour is unchanged. One case is percentage(30_000, 100_000, 20_000) returning 50. Others are a negative current position, or one past totalMs, clamping to the edges, and totalMs of 0 returning 0. For the display value, the early return when rawQueuedMs is 5_000 or less should stay as it is. For the state class, a remembered 30_000 with duration 100_000 and 80_000 played should give 20_000.